The account detail navigator offers several differently named calls that all open a transaction confirm page for a row type and a service output. Each screen picks its own, so the address update and address delete flows here use a different name from the SGK, HGS and KMH screens. I want one clear name for this action across all callers, so the code reads consistently and is easier to search and maintain.

In this activity, both success callbacks use navigateToRow to open the confirm page. The update callback casts the result to AddressUpdateConfirmMobileOutput and passes RowTypeConstants.profileAddressUpdate. The delete callback casts to AddressCancelConfirmMobileOutput and passes RowTypeConstants.profileAddressDelete. Other screens do the same thing under other names: launchConfirm, startPage, openPage, navigate and openConfirmPage. The problem is naming drift, not behaviour. I'm settling on openTransactionConfirm because it says what happens, and I'm switching every caller to it. I'm not adding yet another alias next to the old ones. The arguments, the casts, the ErrorHandlingBehaviourTransactionConfirm setting and the title-tracking comments all stay as they are.

Other callers change at the same time. The service-launch names callService and launchTransaction become launch. In HgsUpdateActivity, navigateTo becomes launchServiceOrNavigate and navigateForResult becomes navigateToPage. I still need to check whether the old navigator methods get deleted and whether any caller still uses them. The comment in KmhRetractEntryActivity still says "openPage" and probably needs updating. A test should check that a successful update or delete confirm response opens the confirm page with the matching row type and the same output object as before.